The replay test covers the best break of a match being saved and played back, but nothing checks what happens around the saved-replay slots. Slots that are already used should ask before being overwritten. Picking an empty slot in the records' saved replays should do nothing. The best break shown in the records should still play back to the same score. These paths are easy to break without anyone noticing, so the test should exercise them end to end. It should also run after the existing scenario, so that the state that scenario leaves behind is part of what gets checked.

ReplayTest today drives a match to its end, saves the best break as a replay, and checks that playing it back rebuilds the same table and score. It snapshots that table through the private `table()` helper. The existing test ends by returning to `SnookerGameScreen.mainMenu` and asserting that the live table matches. What stays untested is the saved-replay menu's handling of occupied and empty slots, and playing a best break from the records menu.

The new scenario depends on state left by the first test. Slot 0 must already hold a replay whose name starts with "VS ". The best-breaks list must show a break of 15 against `PlayerSelect.playerNames[PoolGame.level]`. JUnit 4 does not promise any order for test methods, so I am adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I am also prefixing the new method with "bA" so it sorts after the existing one. That assumes the existing method's name sorts before "bA…", which I still need to confirm. Repeating the whole match setup in the new test would be slower and would test less, because the point is to overwrite a slot that really is in use.

To reach the save menu, I set the match-end state by hand: `PoolGame.scoreDelta = 9`, `PoolGame.turn = 1`, `Fx.matchOver`, and `BaseScreen.gameComplete`. Then I show `savedReplayMenu`. Selecting the used slot should open the confirmation dialog. Answering with SOFT2 should return to the menu and leave the old "VS " name in place. Selecting again and confirming with SOFT1 should replace it with the player's name plus " : 9". That pins both branches of the overwrite question.

Next I go through RECORDS to SAVED REPLAYS and choose the slot below, which should be empty. The menu should stay current and `Engine.current` should remain the game screen. I wait with `Emu.sleep(500)` so that a delayed transition would show up. The waits go through the helpers `Play.menu` and `Play.until`; the only raw sleep is this one. The DOWN counts in the key path follow the menu layout, and I need to check them against the menu item order.

Finally I back out to `recordsMenu` and open the best-breaks list in `hiscoreMenu`. I assert on the first entry's text, read as a `TextBox` from `replayItems[0].content`. Then I play it. I wait until `Play.screen.replaying` is true with the screen as the current engine, return to the main menu, and require `PoolGame.scores[0]` to be 15. That shows the stored best break still replays to its score after the slot edits.